The AppPreferences wrapper goes by a different field name in each activity. In the album detail screen it is called `navigator`. In the video playback screen it is called `lockHelper`. Neither name fits what the object does: it reads and writes settings such as the mobile-network permission, save-to-local storage, background playback, auto-lock and the album-detail return flag. Helper classes that reach into these activities see misleading names that differ from screen to screen. The field should carry one consistent, accurate name in both activities and every place that uses it, with no change in behaviour.

Right now AlbumDetailActivity keeps an AppPreferences in a package-visible field named `navigator`, built from `preferences` in initContentView. It is used three times with the same pattern: in the back-button click, the back key handler and the ACTION_UP touch handler. Each one checks isFromAlbumDetail(), opens HomeActivity with frag_index 1 if the flag is set, clears the flag and then finishes. AlbumDownloadRunnable also reaches `activity.navigator.isSaveLocal()` to build the storage directory. VideoViewPlayingActivity holds the same type as `lockHelper`. That activity and its helpers PlayWarnListener, DownloadDialogCallback, CacheCheckRunnable and DownloadRunnable use it for 3G permission, save-local, background play and auto-lock settings. Neither name says "settings", and they do not match each other.

I'm choosing a single name, `settingsStore`, for both fields because the object is a thin store of user settings. "Navigator" only describes one of its flags, and "lockHelper" only describes another. I could instead move the access behind a getter or pull the three duplicated back-handling blocks into one method. The duplication is tempting, but either step would make this more than a rename. I'm keeping this to a pure rename so the review stays trivial and nothing changes at runtime.

The fields are package-private and read from outside the activities. So every external reference has to move with them: AlbumDownloadRunnable for the album screen, and the four playback helpers for the video screen. A missed reference is a compile error, not a silent bug, so a clean build is the main check. Before I finish, I still need to search the project for any remaining `navigator` or `lockHelper` references on these activities, including reflection or string lookups, which the compiler won't catch. Tests only need to confirm the behaviour is unchanged. Back navigation should still return to HomeActivity index 1 when the flag is set, and the flag should always be cleared. Downloads should still resolve their directory from isSaveLocal.